The crash-loop test in LauncherActivityTest writes out its own launch-and-return loop. It repeats what the shared bounce helper already does for the normal-return tests, but with small differences in ordering and checks. So the crash scenario and the plain return scenario are not simulated the same way, and a change to how a bounce is modelled has to be made in two places. I want every launch/return test to go through the one helper, with the crash case as an option of it. The existing tests must keep passing with the same expectations.

Right now bounce advances 300 ms, asserts that the next started intent targets Screen.MAIN_PACKAGE, advances returnAfterMillis, and then sends a home intent with newIntent. The crash test instead sends newIntent only before the second and third launches. It checks only that some activity started, and it pauses and stops home before waiting 1 s. It then restarts and resumes home with no intent, which models Android bringing the launcher back after the main app dies, and waits 20 s. So the same idea, "launch, come back", is written twice, and the two versions drift apart.

I plan to give bounce a crash flag. When the flag is set, after the wait, home runs pause, stop, restart, start and resume, followed by a 20 s advance, and only then comes the home press. The callers that exist today pass false, so their behaviour does not change. The crash test becomes a single call with three bounces, 1_000 ms and true. I would rather pass a flag than write a second helper, because the launch assertion and the home press at the end are the same in both cases. I will also update the javadoc so the crash meaning, and the 20 s before the next home press, are written down.

The move changes the crash test in a few ways, and I accept them. Home now stays resumed during the 1 s wait instead of being stopped, which matches the non-crash path. The launch assertion is now stricter: it checks the package name, not just non-null. There is also one more home press after the third crash. That makes the final check, status_suppressed, stronger, because a trailing press must not trigger a launch. Once this is done I need to check whether assertNotNull is still used anywhere in the file, or whether its import has become dead.